Call sites of ValidatingInputStore name the same constructor arguments in several different ways (emptyValue, value or initialValue for the starting value; inputValidator; inputStoreConfig or initialConfig; hint versus defaultPlaceholderText). The wanted outcome is that every input store, including the phone number store, uses one consistent set of argument names, so the factories read alike and stay easy to maintain.

The phone number store builds a ValidatingInputStore with the named arguments emptyValue, inputValidator and inputStoreConfig. Its other arguments are a PhoneNumberFormatterAdapter-wrapped formatter, a CompositeValidator of NonBlankStringValidator and PhoneNumberValidator, and a numeric InputStoreConfig. Other factories spell those same parameters differently. The constructor is settling on emptyPartialValue, validator and config. That name for the starting value fits stores like the number and money factories, where it is a PartiallyParsedNumber rather than the final output type. So here I only rename the three arguments. The values passed and the trailing apply block that emits the initial unvalidated state stay exactly as they are.

The password, email, number, money and large trader ID factories change alongside this one. Their hint arguments become defaultPlaceholderText, and the email store's CharLimitStringValidator arguments become charLimit and customErrorString. Other callers probably still use the old names, and I should search for them. This is compile-level work, so the phone store should still start Unvalidated and reject blank or malformed numbers as before.